Deleting a DBMS file fails, or matches the wrong file, when the file name contains characters that are significant in the query expression syntax, such as parentheses or commas. Deletion should work for any legal file name by treating the name purely as literal text.

In DbmsFilesDelete, the file name from wv_fileName is pasted straight into the restriction expression "EQ(FILENAME,FILENAME(" + fileName + "))". That condition is then reused in the RESTRICT queries on DBMSFILE, STORAGESPACE and the rest. If the name contains a bracket or comma, the expression parser sees a different structure than intended. The query then either fails to parse or compares against a truncated or garbled name.

The project already has a BracketParser utility in be.LORVAFEN.util. Its meta method probably escapes characters the parser treats as special. Wrapping fileName with BracketParser.meta at the single point where c_fileName is built fixes every query that uses it. That is better than validating or rejecting names, which would make legitimate files impossible to delete. I only need to add the import. A test should delete files whose names include "(", ")" and "," and check that exactly the matching rows are found and removed, while ordinary names behave as before. Other DbmsFiles functions that build similar expressions probably need the same look.